Typing a choice into the fourth text field of the refrigerant model panel and pressing Enter has no effect. When that field is handled, it also reads the wrong selector for the input pair. Changing the pair selector also pushes values into the model, when only the labels and units for the new pair should be updated first. Entered choices should be applied with the correct gas and pair.

In the constructor, valueFields[0] to [2] get `this` as action listener, but valueFields[3] does not. So the branch in actionPerformed that checks `e.getSource() == valueFields[3]` can never run. Inside that branch, gas and pair are both read from selectorBoxes[2]. That is a copy slip: pair belongs to selectorBoxes[1], the same box the rest of the method reads pair from. I will register the listener on valueFields[3] and read pair from selectorBoxes[1].

The general path calls refModelData.setValues(gas,pair,v1,v2) on every event. When the source is selectorBoxes[1], the pair has just changed but v1 and v2 still hold values typed for the old pair, so the model would read them under the wrong meaning. I will skip setValues when the source is selectorBoxes[1]. The labels and units are still updated from the new pair code. A test should check three things: pressing Enter in valueFields[3] reaches that branch, the branch gets the pair from selectorBoxes[1], and changing the pair selector no longer calls setValues.